The offer wall tests set up usage access with their own copy of the app-ops call that the rewards tests already make. We want both test classes to grant or deny usage access through one shared setup, so they cannot drift apart.

In OfferWallTest's setup I cast the APP_OPS_SERVICE to AppOpsManager and use Robolectric's shadowOf to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package. RewardsTest does the same thing in a private usageAccess(int mode) that reads its mApp field. The two copies say the same thing. If one changes, for example how the uid is looked up, the wall's items could answer taps in one test class and not the other.

I'll make RewardsTest's helper static and package-visible, passing the Application in as a parameter because a static method can't read mApp. I'll add a short doc comment. Its own two call sites pass mApp. OfferWallTest then calls RewardsTest.usageAccess(mApp, AppOpsManager.MODE_ALLOWED) and no longer imports Context. A separate test-utility class would be tidier, but this is the only shared piece so far. The tests that exist should keep passing as before, because the app-ops call they end up making is the same.